The billing bridge mishandles calls that overlap a running operation. When Unity calls initialize, check, restore or purchase while another operation is in flight, the call is refused, but that refusal also ends the running operation, so its real result is lost or misreported. A purchase whose flow starts later, once the store connects, and then fails (for example, an empty account id) never answers Unity at all. Checking or restoring with no matching purchase reports an error even when the store query succeeds. Every call should get exactly one correct answer, and refusals should not disturb the operation in flight.

Every entry point in BillingBridge that finds the bridge busy sets ApiError on purchaseResponse and calls sendResultToUnity. That covers the initialize guard for any state but Uninitialized and the isReady() guards on the other operations. sendResultToUnity is the normal end-of-operation path; the comments say it restores the state after each result, and it probably clears currentProduct too. So a call that is only being turned away tears down the operation that is still running. When that operation's store callback later arrives, the bridge is no longer in the state it expects, and the result Unity gets is wrong or missing.

The fix is a second way to send a response, sendRejectionToUnity. It serializes and clears purchaseResponse and sends it to the same gameObjectName and callbackMethodName, but leaves state and currentProduct as they are. I could add a flag to sendResultToUnity instead, but a separate, clearly named method keeps the rejection path obvious at each guard. It also matches the companion BillingBridge, which gets a sendRejection alongside sendResponse. All the refusal sites switch to it. The initialize refusal still answers through the names stored by the earlier initialize, since the new names are not kept yet, and that is fine.

Second, the purchase path. launchBillingFlow runs inside withConnection, and the surrounding try only catches what is thrown while withConnection runs the flow at once. If the client is not connected yet, the lambda runs later from the connection callback. An IllegalArgumentException there, for example from an empty accountId, escapes, and Unity never hears back for that purchase. I will put a try/catch inside the lambda itself that sets ApiError and calls sendResultToUnity. This is a real end of the purchase, so the full reset is right here, and the bridge should be ready again afterwards. The outer try stays for anything withConnection itself throws. Because the inner catch swallows the exception, the outer one should not fire for the same failure, so no double answer.

Third, the query callback. It takes a copy of state as currentState, and nativeResult starts as ApiError. Only a purchase matching currentProduct changes it. Check and Restore have no current product, so even a successful query with nothing to report came back as ApiError. For Check and Restore, a billing result of 0 should itself count as Success. The matching loop still decides purchases, and results for other products are still dropped. A failed query should keep ApiError.

Edge cases: a rejection sent while a purchase is waiting on the connection must leave currentProduct intact, so the later match still works. After a failed deferred launch, isReady() must be true again. The comments near withConnection need rewriting, because they currently describe the uncaught case as expected.

Tests should use a fake store whose connection finishes only when the test says so. One case: a second initialize during connecting returns -1, and the first then reports 0 once connected. Another: with a purchase waiting on the connection, a check is rejected with -1, yet after connecting the purchase reports 0 and the product's recorded state is purchased. A third: a purchase with an empty account id reports -1 once connected, and the bridge ends ready.